In TipDialog, the layout params for the message text view carry a meaningless numbered name, layoutParams1. That makes the message-building block harder to read and maintain. Please give the variable a name that says what it lays out, with no change in behaviour.

When the message is non-empty, TipDialog builds a TextView and a LinearLayout.LayoutParams with WRAP_CONTENT width and height. If withTopMargin is not zero, it sets a top margin of DensityUtil.dpToPx(context, 12). It then attaches the params to the text view. The variable is called layoutParams1. The numeric suffix implies a sibling layoutParams somewhere and says nothing about its role. Naming it textParams ties it to the textView it configures and reads naturally beside the ellipsize and gravity setup that follows.

This is a pure local rename. The variable's scope ends inside the message branch, so only its declaration, the margin assignment and the setLayoutParams call need to follow. Nothing outside this block refers to it, and the width, height, margin condition and margin value stay exactly as they are. No test needs to change. If one exists, it should still see the message view wrap its content and get the 12dp top margin only when withTopMargin is non-zero.